Three problems in the points store and announcements screens. In the announcements list, when there are exactly a full page of announcements, asking for the next page returns nothing, and the whole list disappears behind the blank "no data" layout; the announcements already shown should stay. In the points store, pulling to refresh never ends, and the spinner stays up. In the product detail screen, once minus reaches zero or plus reaches the inventory, that button stays disabled for good, even after the quantity moves away. All three should behave, and tests should cover them.

In AnnouncementActivity, the page handler sets the pull mode to BOTH when the returned page has at least pageSize items. When the page array is null or empty, it makes blank_layout visible, sets the list to GONE and returns. So with exactly a full first page, the list allows pulling for more, the next page comes back empty, and everything the user was reading is hidden. The comment even says the current list is left untouched, but hiding the list contradicts that. The fix is to show the blank layout only when nothing has been shown yet, meaning listbRress is null or empty, and otherwise just return. While I'm here, onActivityResult clears listbRress and reloads page 1 through a local variable, but it never resets currPage, so later paging would carry on from the old page. I'll assign currPage = 1 there as well.

In AppStoreActivity, the volleyHttpGet callback replaces both goods lists and calls updataView, but it never calls mHome_container.onRefreshComplete(). A pull therefore leaves the refresh state on indefinitely. I'll end the refresh at the top of the response. I'll also pass mHome_container as the extra argument that volleyHttpGet accepts. Probably this lets the network helper end the refresh on failure too, which I still need to confirm in NetWorkUtil. Only ending it in the success path would leave the error case stuck.

In ProductDetailsActivity, reduceMoney disables mReduceImg when the quantity is already 0, and addMoney disables mAddImg when it has reached mCustomcount. Neither method ever turns the opposite button back on. Going down and then up leaves minus dead, and going up to the limit and then down leaves plus dead. The smallest fix is symmetric. reduceMoney re-enables mAddImg when it actually lowers the amount, and addMoney always re-enables mReduceImg, since after any add the quantity is at least 1. I'd rather not recompute both states from the text in one place, because the existing doc comments describe the tap-to-disable behaviour, such as "a tap at 5 keeps 5 and disables the button", and I want to keep that. An empty field still stays empty on minus and becomes 1 on plus.

For the tests in PointsStoreAndArticlesTest, the store test triggers a pull on the PullToRefreshScrollView (home_container) by calling the private startRefresh through ReflectionHelpers. It then waits until mRefreshing becomes false before continuing into the product flow. On the details screen it taps minus then plus at an empty quantity and asserts minus is enabled. It then sets "20", the stub's inventory, taps plus then minus, and asserts plus is enabled and the field reads "19". After that the existing exchange of 2 runs as before, so the later assertions still pin the server results.

For announcements, a new test reaches into the stub server's static State.data and pads "informations" with cloned copies of the first entry, giving each a new id, until there are ten. It waits for ten rows and triggers the list's refresh the same reflective way, where the second page comes back empty. After the refresh ends, it asserts the list is still VISIBLE and still has ten rows. Mutating static stub data is risky for test isolation, so I need to check that State is reset between tests. Reflection on mRefreshing and startRefresh ties the tests to the widget's internals, but it is the only direct way to drive a pull in Robolectric here.